When a live seminar has several presenter on/off-air statuses that are already due, the player acts on the earliest one and not the most recent. A presenter who went on air at 0 and off air at 120 is still treated as on air at 150, so the current media clip keeps playing. The status in force should be the latest one due, as is already true for clips and slide visibility. Once the presenter is off air, the clip should be dropped.

PresenterStatusTriggerComparator orders presenter statuses by trigger time, earliest first. Its comment says only that updatePresenterStatus's filter guarantees non-null trigger times; updatePresenterStatus then sorts the list and takes the first entry. With ascending order, that first entry is the oldest status due. So with an on-air status at 0 and an off-air status at 120, a player at 150 picks the on-air status, and checkMediaState keeps the clip. That goes against the rule the tests already state for clips and slides: the latest due item wins.

The smallest fix is to reverse the comparison so the list runs latest first. updatePresenterStatus can then keep taking the first entry, and that entry is the status due last. I could leave the sort alone and take the last entry in updatePresenterStatus instead. But the comparator appears to exist only for this selection, so changing its order keeps the selection code as it is. I still need to check that nothing else relies on the comparator's ascending order. I will also update its comment so it says the order is latest first and explains why. Statuses with equal trigger times compare as equal, so which one wins depends on the sort's stability. I am leaving that case as it is.

In the test, I will rename the case to theClipAndStatusesInForceAreTheLatestDue and extend it. After the existing check that clip 2 plays at 150, the test gives the live seminar a PresenterStatus list: on air at 0, off air at 120. It then calls checkMediaState again and asserts that getCurrentClip is null. This pins down that the later off-air status takes effect.